The test helper that drives an ad page's video through start and finish only fires the prepared and completion callbacks. The "rendering started" info event never fires, so any page logic that waits for the first frame does not run in tests. The simulated playback should also deliver that first-frame event before completion, so tests can cover that behaviour.

Right now `AdPageHost.play` finds the page's `VideoView` and takes its `ShadowVideoView`. It calls `getOnPreparedListener().onPrepared(null)`, then `getOnCompletionListener().onCompletion(null)`, then idles the main looper. The doc comment promises that the video starts at its first frame, but no info callback ever fires. So code that reacts to `MEDIA_INFO_VIDEO_RENDERING_START`, such as hiding a placeholder or starting a timer, is never reached. The shadow exposes getters for the prepared and completion listeners but not for the info listener, so I can't go through it the same way.

I'll keep a reference to the real `VideoView` and read its `mOnInfoListener` field with Robolectric's `ReflectionHelpers.getField`. If the page set a listener, I call `onInfo(null, MEDIA_INFO_VIDEO_RENDERING_START, 0)` between prepared and completion, which matches the real order of events. I need a null check because some pages probably never register an info listener, and the helper shouldn't crash for them. Passing a null `MediaPlayer` matches how the other callbacks are already invoked. A test should check that first-frame handling runs before completion.